Several Robolectric activity tests each carry their own private helper that idles the main looper until a condition holds, and the copies have drifted apart. In ShareLocationActivityTest and TrafficMapActivityTest it gives up after 100 rounds, while other tests allow 250. The NearbyPlaces copy never fails when it times out. The private one in ShareLocationActivityTest is also called `waitFor`, the same name as the shared top-level helper, which behaves differently. I want one shared polling helper, used the same way everywhere, with the same time budget and a clear failure when the condition is never met.

Right now ShareLocationActivityTest defines a private `waitFor(condition: () -> Boolean)`. It loops 100 times, and each round idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 20 ms. At the end it asserts "condition not met in time". TrafficMapActivityTest has the same copy. RouteDrawingActivityTest and FamousPlaceMapActivityTest have the same shape under the name `waitUntil`, but with 250 rounds. NearbyPlacesTest's `waitUntil` loops against a 10000 ms deadline, idles once more, and then just returns, so a condition that never comes true gets past the wait and only shows up later as a confusing assertion. The shared test file already has a top-level `waitFor(seconds, done: () -> T?)` that polls until it gets a non-null value and throws "timed out". The private `waitFor` in this class hides it. It has the same name, but it takes a Boolean and it idles the looper, so the same call reads differently depending on which file it sits in.

The real need is that these tests wait on real background work, such as geocoding and the database, while the main looper has to be pumped for the results to land. That is why the predicate style matters here. I'll add one top-level `waitUntil(condition: () -> Boolean)` next to the existing `waitFor` in the shared file. It will run 250 rounds, idle the looper, sleep 20 ms, and end with `assertTrue`. I'm choosing 250 rather than 100 because the slower callers already need that much, and a longer budget only costs time when a test is failing anyway. I'm keeping the name `waitUntil`, not `waitFor`, so it doesn't clash with the generic helper. I'm not folding it into `waitFor` either, because that helper does not pump the looper, so it isn't a drop-in replacement.

In this class I'll import the shared `waitUntil`, switch all four call sites over, and delete the private `waitFor`. The save loop that passes `it` into the predicate still works, because the lambda only captures the outer loop variable. The other test files need the same treatment: drop their private copies, add the import, and remove any imports that become unused, such as `assertTrue` in TrafficMapActivityTest. CompassActivityTest currently calls the generic `waitFor` with `takeIf`, and it can become a plain Boolean `waitUntil`. NearbyPlacesTest will now fail loudly on a timeout instead of carrying on, so I should check that its conditions really do become true.

The tests themselves pin down the behaviour. The address text must match "10 Downing Street, London" with the coordinates. The toasts "Location saved", "Location already saved" and "No address found" must appear. A single place must be saved. All of these must still pass under the shared helper, and any wait that never succeeds should fail with a clear message.